Every Robolectric test class in the toolroom suite starts and stops its own stub server by hand, with the same field, @Before and @After copied each time. Any slip in that copy can leave a server running into the next test. Server lifetime should be handled the same way in every class, with teardown tied to each test, and each class left owning only the cleanup that is really its own.

Today DocumentItemsTest holds a StubServer field, starts it in a @Before via AppStart.startServer(), and in its @After both stops the server and clears the "stub.rfid.tags" system property. The other test classes repeat the same start/stop pair, some without the property cleanup. I want the lifetime in one reusable piece: a JUnit rule nested in AppStart, AppStart.Server, which starts the stub before each test and stops it afterwards. A rule is better than a shared base class, because these test classes would then have to extend it, and a rule composes with Robolectric's runner without that.

In this class the @After stays, but it now only clears the RFID property. So I rename it to clearStandInInput, and the @Before import gives way to Rule. The StubServer import goes. Classes that read exports, such as DocumentSaveTest, reach the server through server.get(), so the rule has to expose the started instance. A test should still show the server answering during the test and being gone afterwards, and that the property is cleared even when a test fails.